The zipper lock's touch handling is hard to read and maintain because the shared state it uses has misleading names. The view height is held in a field called lastType, the width in lastSlot, the edges of the zipper column in lastSet and lastIndex, and whether a drag is in progress in a field called flag. The handler also reads the event action and then ignores it. Settings code in several places opens preference editors that nothing uses. I want this cleaned up so the next person can follow the unlock gesture. Lock and unlock behaviour must stay exactly the same.

On every touch, ZoneTouchListener.onTouch reads the lockView's height and width. From the width it computes a column running from two fifths to three fifths of the width. If stage has reached 10, it resets stage, sets flag and finishes the activity. Otherwise a touch in the top sixth of the height, inside the column, sets flag. A later touch inside the column while flag is set maps y to one of ten stages and shows the frame for the current zipSetting. Leaving the column clears flag. All of this sits in fields on StartActivity whose names (lastType, lastSlot, lastSet, lastIndex, flag) say nothing about what they hold. That is the whole problem. The logic itself is fine.

I plan a straight rename: viewHeight, viewWidth, columnLeft, columnRight and dragArmed. The arithmetic, the comparisons and the branch order stay exactly as they are. That includes the integer division (width / 5) * 2, the strict > and < column bounds, and the y / (height / 10) stage mapping. The dragArmed check nested inside the else-if is redundant. I'll leave it, so the control flow stays identical and nothing needs re-verifying.

I'm also dropping the bare event.getAction() call, which reads a value and discards it, along with the comment that explains it. Because the fields live on StartActivity, I rename the declarations there too. Then I search for any other reads of these names.

While I'm there, I'm removing the unused SharedPreferences.Editor locals:
- StartActivity's l3, and renaming its k3 to prefs;
- the three editor locals in lockScreenReeiver.

In LockScreenToggleListener the editor is probably written to later, so I keep the variable but no longer call edit() up front. Whether every path assigns it before use still needs checking. A test should pin down the behaviour as it is now:
- the column bounds for a given width;
- that a drag arms only from the top sixth;
- the stage computed from y;
- that leaving the column disarms the drag.